In ItemInfoTask, the field and constructor parameter holding the menu item are called `state`, which reads as if they held a state value and not the item being animated. They should be renamed so the code reads plainly, with behaviour unchanged.

Right now ItemInfoTask keeps an Item in a field named `state`. The run loop keeps going while `MenuView.getActiveItem(screen) == state`. Each pass calls `state.animate()`, redraws the menu, and repaints the row strip at `state.getY()` plus the header height, `state.getSlotHeight()` tall. The name `state` suggests a mode or status, not the selected item. That makes the reference comparison in the loop condition harder to follow than it needs to be.

I'm renaming the field, the constructor parameter and the javadoc @param to `item`, and updating every use in the loop to match. The identity comparison, the repaint arithmetic and the timing stay exactly as they are. SplashTimer gets the same treatment, with `splash` becoming `slider`. The field is private and the constructor is package-private, so no outside code should need changing. Nothing testable changes, so a compile plus a quick check that the active-item animation still stops when the selection moves is enough.